On the checked-performance list, the pull-to-refresh spinner can keep spinning forever. This happens when a month has no checked staff, when a request fails, and when a refresh filters the cached list. In the empty case the list also stays visible behind the "no checked staff" message. The refresh indicator should always stop, and an empty month should show only the empty-state message.

Several paths leave `prv` in its refreshing state. In `updateLvNoCheck`, the branch for an empty incoming list when `listNoCheck` is also empty shows `rlNodate`, sets the month text and returns early. It never hides `prv` or completes the header refresh. `getNetError` only dismisses the loading dialog. `getNetResultCode` keys off `curPage == 2` and otherwise completes only the footer. If a pull-down reload happens after later pages have loaded, `curPage` is probably not 2 at that moment, so the header indicator is never stopped. The filtered branch sends `listCopyCheck` through `updateLvNoCheck(..., false)`. I'd rather route it through `updateAdapter`, which by the existing comment already handles completing the correct indicator based on `curPage`. I still need to confirm that `updateAdapter` accepts that list and does what I expect.

The simplest fix is to complete the header in every failure path. I won't try to track exactly which gesture started the request. Calling `onHeaderRefreshComplete` when no header refresh is active should be harmless, but I should check that in the pull-to-refresh view. In the empty branch I also hide `prv` so the empty message isn't drawn over a stale list. That means `prv` must become visible again once data arrives, probably somewhere in `updateLvNoCheck` or `updateAdapter`, so I'll check it. Tests should cover four cases: an empty month shows `rlNodate` with `prv` gone and not refreshing; a network error stops the header; an error code with `curPage` other than 2 stops both indicators; and a filtered result updates the adapter.